The click dispatcher no longer builds against the current support, material and app classes. Several handlers reach into presenter and delegate fields with unclear short names (on the toolbar, bottom navigation, navigation menu and text-field handlers) instead of using the public widget APIs. Other handlers call members or constructors whose signatures have since changed. Analytics property writes can now throw a checked JSON exception. The dispatcher should compile again and keep each handler's behaviour: collapsing, checking, toggling, clearing and gating. A failed analytics property write should not stop the rest of a click from running.

Right now the Toolbar case reads a presenter from `toolbar.f0`, takes its `e` item and collapses it. The bottom navigation case routes the item through `menuView.O.q(itemData, menuView.N, 0)`. The navigation menu case toggles a flag `e` on an `e7.e_2` handler around a `q` call and a `d` call. The text-field cases cast the target to `n7.d_2`, `n7.j_2` or `n7.o_2` and go through their `a` field. None of these names is clear, and they tie the code to internals that the widgets already expose publicly. I'll use the public forms. `Toolbar.collapseActionView()` covers the toolbar case. `MenuItemImpl.invoke()` covers the bottom navigation case, with the item still marked checked only when the action returns false. On `NavigationMenuPresenter` I'll use `setUpdateSuspended`, `setCheckedItem` and `updateMenuView(false)`. The three text-field cases take the target as a `TextInputLayout`.

I could keep calling the old helpers through new imports, but two of them hide behaviour I'd rather spell out. The dropdown helper becomes an explicit toggle: dismiss when `isPopupShowing()` is true, otherwise show. The password helper's check becomes an `instanceof PasswordTransformationMethod` test on the edit text's current transformation. The saved selection end stays around the switch, because changing the transformation moves the cursor.

In the navigation menu case, updates must be resumed whether or not the item ends up checked. So `setUpdateSuspended(false)` runs unconditionally after the check, and `updateMenuView(false)` only when the item was non-null, checkable and its action returned true. The old path passed `itemData2` straight into `q`. I now guard it with a null check, so a null item counts as an action that returned false. For the Toolbar, `collapseActionView()` probably does nothing when no action view is expanded, which matches the old null checks.

The other edits follow signatures that moved elsewhere. `DeviceStateManager` gates the Wi-Fi name screen on `isOnline()`, not `bypassCheck`, so I update both the condition and the comments that describe when the toast is reached. I also need to confirm the new gate still means what the comment claims. The instructions case only needs `session.getClass()`; the Bluetooth check still goes through `BleSensorSession.instance`. The schedule resume gate reads `schedule.visible` in place of `AlertsDataSource.isOffline(schedule)`. That field's meaning against the "offline" comment needs a look before I rely on it. `buildFanModeIntent` now takes `thermostat.deviceInfo` as its last argument. `GeofenceMapFragment.newInstance` takes a `LyricHelper`, which lets the `MapConfig` import go. `userProperties.put` now throws `JSONException`, probably because the properties are a `JSONObject`. So the DHW mode write is wrapped and logged through `LogUtils.logJsonError`, and `trackEventWithProperties` still runs afterwards. The app status listener gets the same treatment, and the imports change across the related files.

I also have to check callers that construct this dispatcher with kinds 5 to 8. They must now pass the presenter or the `TextInputLayout` itself, not the old delegate objects, or the casts fail at runtime.

Tests should pin several things down:
- A bottom navigation item becomes checked only when `invoke()` returns false.
- The navigation presenter always leaves update suspension off and calls `updateMenuView(false)` only for a checkable item whose action succeeded.
- Two dropdown clicks show and then hide the popup.
- The password toggle flips between masked and plain text and keeps the selection end.
- The clear button empties the field.
- A throwing property write in the DHW case still lets the event be tracked.